The customer detail screen's call and message helper sits in a package called A0, with an unclear name, apart from the screen it serves. Callers have to use its fully qualified name. It should live in the customer UI package next to the screen and its listener interface, so the code reads and navigates naturally.

Today CallMessageHelper is declared in package A0. It imports CustomerDetailActivtiyNew and ActionListener from com.obmelin.setmore.customer.ui. The activity refers to it twice as A0.CallMessageHelper: in its field declaration and where it constructs the helper with activity, actions and host. ActionListener's doc comment also names it A0.CallMessageHelper. The helper only exists to serve that one screen, so the A0 package does nothing except force qualified names and explicit imports in both directions.

The plan is to change the helper's package declaration to com.obmelin.setmore.customer.ui. The two imports of classes from that package then become redundant, so I drop them. The other imports stay. I considered adding an import of A0.CallMessageHelper in the activity instead. That would keep the unclear package around, so moving the class is cleaner. The source file also has to move to the matching directory. In the activity, both uses become plain CallMessageHelper, and the ActionListener comment changes to match. Anything else that imports from A0, including tests, still needs a check. A compile of the module is the real test, plus a quick check that the screen's call and message actions still work.